Several calls that send SnowPlow events to StatisticsManager, including the ad click, misclick and close-button reports in the AdMob interstitial adapter, force their parameter maps through a raw Map cast before handing them over. This produces unchecked warnings and switches off the compiler's type checking at exactly the spot where event payloads are built, so a mistyped map would go unnoticed. Callers should pass their parameter maps as they are, with full type checking. Each event must keep the same name, category and keys.

In the interstitial adapter, three places build a params map and send it to StatisticsManager.getInstance().send for SNOW_PLOW under "ADS_NEW": "click_close_btn", "click_on_ad" and "misclick". Each one casts params to a raw Map first. The map carries provider_id, which is String.valueOf of the provider id, block_id from getBlockId, and other entries set just before. The same raw cast appears in AdvertLogHelper for "errors", in UserProfileProvider for "profile_structure", and in ViewHolderListedAdvertDelegate, where statistic is declared as HashMap<String, Object>. My guess is that send's parameter type does not accept the generic maps callers build, and the raw cast was how they got around the mismatch.

I would rather fix this at the call boundary than copy every map into a fresh one, or change what each caller puts into its map. The casts can go once send's parameter type takes these maps directly. I still need to check that signature, and that any widening does not break its other callers or implementations. In the listed-advert delegate the (String) casts on getEventsInfoDetail().get("networkName") and get("blockId") also drop, which suggests that map's declared value type now lines up with what setProviderTitle and setBlockId expect. I need to confirm that too. With the casts gone, the java.util.Map import in this adapter is unused and should be removed. I have to be careful that no other code in the file still refers to Map.

Runtime behaviour should not change: the same maps go to the same events. A test should pin that the click, misclick and close-button events still reach SNOW_PLOW with provider_id and block_id intact. The build should also show these call sites compiling without unchecked warnings.